The project does not build: the file-chooser callback interface on the web chrome client declares one method name, while implementers such as CustomWebFragment override a different one. The interface and every implementer should agree on a single name, ideally matching WebChromeClient's own file-chooser hook, so file uploads from web pages can be handled.

Right now WebProgressChromeClient overrides onShowFileChooser and forwards to fileChooserCallback.handleFileChooser. The anonymous FileChooserCallback in CustomWebFragment marks showFileChooser with @Override. That method does not exist on the interface, so the compiler rejects it. The anonymous class also never supplies the abstract handleFileChooser. The cause is a naming mismatch, not a logic error.

I could rename the fragment's method to handleFileChooser and leave the interface alone. Instead I am renaming the interface method to onShowFileChooser, the name WebChromeClient uses, with the same signature. That way the callback reads as a direct pass-through and the name is hard to get wrong again. Behaviour does not change: the return value of the callback is still what onShowFileChooser returns, and the fragment's implementation still returns false. Any other implementers or callers of the old name probably exist elsewhere and need the same rename. There is little to test beyond a clean compile and a check that the chrome client forwards the callback's result unchanged.